Journey screens that use the component types "amenity", "gallery", "gallery_small", "gallery_full", "carousel", "doughnut" and "linear_chart" show nothing for them today. The factory recognises these type names but never builds a view for them. Screens that depend on image galleries, carousels, amenity lists or doughnut and line charts therefore come up incomplete. Each of these seven types should render again as its own component. The other types that are still pending can stay as they are for now.

In ComponentsFactory, the switch already has cases for "amenity", "gallery", "carousel", "gallery_small", "doughnut", "linear_chart" and "gallery_full". In each one the creation call is commented out with a //PENDING marker, so the case only breaks. The matching imports and private static create methods are commented out the same way. A server response that uses any of these types gets no component from the factory. What happens after that depends on how the caller treats an unassigned component, and that handling still needs a look. Either way, the screen loses the element.

The cause is simply that the backing classes were not available, so the references had to be parked. The fix is to supply those classes and then re-enable these seven cases exactly as the factory does most other types. That means one import, one case that calls a one-line private static create method, and that method returning a new instance from (context, parent, data, eventBus). I keep to that pattern rather than building the components inline in the switch, so that these cases read the same as their neighbours. I leave the remaining PENDING entries alone: chart, document, the checkbox editable label, events, file_upload, the component carousel and the map. Each of those needs its own class first.

For the image types, I write one GalleryComponent and make the others subclasses of it. It sets the title from getTitleObj when present, otherwise from getTitle. It then adds one ImageView per child component into R.id.container. Each image uses the child's icon object if it has one, else loads its url with Glide. If the child is an action, a tap submits it through ComponentUtils.submitWithParams. The subclasses change only three hooks. GallerySmallComponent caps shown() at three and uses 72dp thumbnails. GalleryFullComponent uses full-width images 200dp tall. CarouselComponent uses 240 by 160dp tiles. Each also supplies its own layout id. This avoids four near-identical copies of the image-building and click logic. CarouselComponent sits in the carousel package but extends the gallery base for the same reason. DoughnutComponent converts the component data to ChartData through Gson and builds a PieChart from the first data set's entries.

Several edge cases matter. A null components list has to become an empty list, not a crash. GallerySmallComponent shows the "+N" label only when the count is strictly greater than three, so exactly three images shows no label. The loop in the base class bounds by both the list size and shown(). The doughnut must cope with null data, a null or empty chart data list, or a data set with no entries, and still show an empty chart. Its title view is hidden when the title is empty.

Other work has to land with this. The layouts gallery_component, gallery_small_component, gallery_full_component and carousel_component must exist with the ids title, container and, for the small form, more. The doughnut layout needs textViewTitle and pieChart. The chart library and Glide must be on the classpath, which probably they already are, since the bar and pie charts are live. AmenityComponent and LinearChartComponent also have to exist at the packages imported here, and that still needs a look. Any model getters these classes call, such as getUrl, getIconObj and the graph model classes, should be confirmed too.

A test should check that the factory returns an instance of the right class for each of the seven type strings. For the small gallery, five images should give three thumbnails and "+2", three images should give no label, and a null list should still build. A doughnut with no data should build without throwing. A tap on an action image should post the image's name and value on the bus, and a tap on a non-action image should post nothing.